The marker-argument constructors across package o take a local ConstructorMarker type. The Kotlin-facing code and runtime expect kotlin.jvm.internal.DefaultConstructorMarker instead. Switch them all to that standard marker type so the signatures line up and callers passing null resolve against the standard type.

In CloseableTaskDispatcher, the nested Key has a no-arg constructor that calls into AbstractCoroutineContextKey with CoroutineDispatcher.Key and a filter. It also has a public overload taking a ConstructorMarker that just delegates to this(). The static Key field is built by passing a null cast to ConstructorMarker. The marker is never read and only picks an overload. The problem is that ConstructorMarker is a package-local type, not Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. So the signature differs from what Kotlin-style callers expect.

I'm importing DefaultConstructorMarker and using it in both the constructor parameter and the cast in the field initializer. The cast has to change too, or the null literal won't select the overload. I'm not aliasing or subclassing the old type; the same rename covers every Companion, Constants, Marker and base-class constructor in the package that takes a marker, and I still need to check for leftover ConstructorMarker references. A test should construct CloseableTaskDispatcher.Key and confirm that the reflected constructor takes DefaultConstructorMarker.